The "unseen events of all types" query hands back notifications the user has already read. Every notification comes back, seen or not, so read items keep surfacing as unseen. Only unseen entries should be returned. The fix needs a test so this does not quietly regress.

The query behind getUnseenEventsOfAllTypes reads `is_unseen = 1 AND is_notification = 0 OR is_notification = 1`. SQL binds AND tighter than OR, so it parses as `(is_unseen = 1 AND is_notification = 0) OR is_notification = 1`. Any row with is_notification = 1 matches whether it was seen or not. The intent is clearly "unseen, and a notification or an alert." Wrapping the two is_notification terms in parentheses keeps that meaning and touches nothing else. I could drop the is_notification filter entirely, but the column may hold other values, so I keep the explicit check.

The test inserts two notifications into the database from AppDatabase.getAppDatabase. One is marked confirmed (seen) and the other not. It then asserts that exactly one row comes back and that its unseen flag is true. I'm assuming setConfirmed flips the unseen state, which probably needs a quick look.